The device model that describes the app install (bundle id, platform, version name and code, channel, manufacturer, phone model, OS version, operator, device id, API version code and the jailbreak flag) exposes a public read accessor for every field. Nothing in the app reads these values back. The object is only filled in and handed on. The model should offer just what callers actually use, so its surface matches how it is used and dead accessors stop showing up in reviews and searches.

Today AppDevice pairs every private field with a getter and a setter. The setters are how callers fill the object in. The getters for appBundleId, platform, jailbreakFlag, appVersionName, appVersionCode, channelId, manufacturer, phoneModel, osVersion, operatorName, deviceId and apiVersionCode are probably unreferenced. The object looks like a payload that is populated and sent, never queried. Alongside this, ProductOrder is being cut down to its orderNo alone, so this is part of a wider trim of unused model members.

I could make the class immutable through a constructor, or drop the fields entirely. Both would ripple into every place that builds the object. Removing only the getters keeps the fields and the setters, so every existing caller compiles unchanged. The userId setter, serverTime and anything I don't touch stay as they are.

The real edge case is serialization. If the object goes out through a library that reads fields directly, dropping getters changes nothing on the wire. If the library discovers properties through getters, the serialized body would silently lose those keys. I still need to look at how AppDevice is turned into a request, and whether any reflection-based or keep rules name these methods. A project-wide search for each getter name is the other check before removing it. A test should build an AppDevice through its setters, serialize it the way the app does, and assert that every field, including jailbreakFlag and apiVersionCode, still appears with the value that was set.